The add-comment screen no longer builds against the app's current shared code. The app injector entry point, the layout's view IDs, the insets and padding helpers, the link and navigation helpers, and the view model's send flag have all been renamed or moved, and the rest of the app's Rx code uses the `io.reactivex` packages. This screen still uses the old names and the `rxjava3` packages. It needs to compile against today's APIs and behave exactly as before: the same send-button enabling rule, the same keyboard and insets handling, and the same navigation after a comment is sent.

Today the activity injects itself through `SkillcupApp.component()` and gets its view model through the `reactiveViewModel` delegate. It imports Rx types from the `rxjava3` packages and references binding views such as `imgSend`, `back`, `image`, `questionCard` and `inputContainer`. Its insets setup uses `RootViewDeferringInsetsCallback`, `TranslateDeferringInsetsAnimationCallback` and the `views.*` extensions. None of these line up with the current project anymore. Other screens, such as the feed fragment, are being moved to `SkillcupApp.getAppInjector()` and to the `app.util2` insets helpers, so I want this screen on the same footing. I don't want any behaviour change.

The Rx side is the part that needs care. rxbinding4 still hands back v3 observables from `clicks()` and `textChanges()`, but the view model streams and the schedulers are v2. I'll convert each binding stream with `toV2()` at the point where it is created, so everything downstream stays in one Rx world. I'd rather do that than pull v3 types further into the screen. In v2, Kotlin does not resolve `Boolean::and` as the combiner for `combineLatest`, so I'll wrap it in an explicit `BiFunction`. The meaning stays the same: the button is enabled only when the text is non-blank and `sendEnabled` (the view model's renamed `sentEnabled`) is true. Nothing emits until both sources have emitted, and `distinctUntilChanged` drops repeated states. The fresh-start path still disables the button and focuses the edit field. After recreation it still leaves the restored state as it is.

For the view model I'll switch to the standard `viewModels` delegate with a factory from `viewModelSavedStateFactory.createScreen(this, intent.extras, CommentViewModel::class.java)`. The delegate is lazy and injection runs in `init`, so the factory is set before first access, just as it is now. I should confirm that `createScreen` still passes the extras through as saved-state defaults, because `description` and `imageUrl` come from there.

Most of the remaining work is renames. `setOnLinkClickListener` becomes `setLinkListener`. `DeepLinkResolverActivity.launch` becomes `start`, and `OpenQuestionColleaguesActivity.start4` becomes `start`. `dataProvider.clear()` becomes `markComplete()`, and I should check that it still resets the pending comment state the same way. `getSourceName` stops being an override and becomes private, which probably means `BaseActivity` no longer declares it. It's worth grepping for any callers that relied on the base method.

For insets, `DeferredInsetsCallback` takes the same types, getter and setter, but it has no `animated` parameter. I'll drop `animated = false`, but I need to check how the new class behaves by default. If it animates by default, the root padding could start following the IME in a way the old code suppressed. `paddingOf(view)` becomes the extension `view.paddingOf()`. `requestApplyInsetsWhenAttached` becomes `addAttachCallback`, which I assume still requests insets once the view is attached. `applyScrollInsets` becomes `applyHorizontalPaddingInsets`. The name suggests horizontal-only padding, so I need to verify that the nested scroll and input container don't lose bottom handling they relied on before. The translate callback keeps its deferred types and its IME type.

A test should pin down the send button: it is disabled on fresh start, enabled only for non-blank text while `sendEnabled` is true, and disabled again when either condition flips. It should also check that a sent event on a commentable card with comments allowed opens the colleagues screen, and that the activity finishes in every case. Tapping back should finish, and clicking a link should start the deep-link resolver with "AddComment" as the source. A manual check with the keyboard opening and closing is also needed to confirm the input container moves smoothly and the root padding is right.